The DataBuffer interface claims to be a buffer with a movable position, and its methods have stream-style names like setPosition, length, writeByte, readFully and readAll. In fact every implementer (Contact2, Email, ChatRecord and others) uses it for a header record, a data record, and an id for each. Because the names misstate what the methods do, callers misuse them. The interface and its implementations need names and documentation that say what they really do.

In Contact2 and the other implementers, setPosition and length only store and return an int field, which is the header record id. writeByte never writes a byte. It stores an override id, and position() returns that override unless it is -1, in which case it falls back to the header id. readFully parses a header byte array and readAll serializes one. setBytes and getBytes do the same for the data record, and ChatAccount and EmailAccount return the shared scratch array there. None of this is stream behaviour. The misleading names are the whole problem. The logic is fine, and I'm not changing any method body.

So I'm renaming the pairs to match what they are: setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes, and setDataBytes/getDataBytes. The interface Javadoc should describe the header/data record split. Every implementer, including NoOpCallbacks, has to change at the same time, or the build breaks. The Javadoc that refers to the old names (Email, ChatRecord, NoOpCallbacks) needs updating too. Every caller, probably mostly the DataRecordStore code, also needs a look, so none of them is still using the old names. Tests should check that getDataId falls back to the header id while the data id is -1, and that a header written with getHeaderBytes reads back correctly through setHeaderBytes.